Several test classes each set up a "registered device" by hand: device owner, server URL and registered flag written to default preferences. One class even borrows a helper from another test class. I want a single shared fixture so the setups stay consistent and there is one place to change when registration state grows.

Today PolicyCommandsTest's setUp makes the app device owner through Host. It then writes mdmServerUrl and deviceRegistered=true into the default shared preferences directly, which is why it imports PreferenceManager. ComplianceTest copies the same steps. CommandLoopTest has its own static helper that also calls checkedIn("4660") and returns the preferences, and ServerCommandsTest reaches into CommandLoopTest to call it. Calling CommandLoopTest's helper from everywhere would spread that cross-test dependency further. The helper belongs in Host next to makeDeviceOwner and checkedIn, so I move it there and point all four setups at it. That also lets me drop the PreferenceManager import here.

One behavioral difference: this class's fixture has not been checking in until now. With the shared helper it will be checked in with "4660". I probably want that, since it matches the other suites. Still, I need to look at whether any policy command test depends on the device not being checked in. PolicyCommandsTest ignores the returned preferences, which is fine. The existing tests in all four classes should pass unchanged, and that is what pins this down.